The store-front statement list lets users filter by region and project name. The filter arrives from the request as a filter string that is pasted into the store query after a plain text swap of property names for column names. That swap also rewrites matching text inside the filter values, and the values are written straight into the SQL text, so what the user types can change the query itself. The filter should be read as structured conditions, mapped to the right columns, with values passed to the database as bound parameters and unsupported filter forms rejected.

Today the list handler reads the filterItems request parameter and, when it is not blank, calls replaceAll twice: "region" becomes "store.cfregion" and "projectName.name" becomes "unit.FName_L2". The result is handed to getStoreInfo as searchConditions, appended after " and " to the store SQL, and run with DbUtil.executeQuery with no parameters. Nothing checks the shape of that string.

That approach has two faults. replaceAll works on the whole text, so a value such as a region name containing "region" is rewritten too, and since the pattern is a regex, the dots in "projectName.name" match any character. More seriously, the string is whatever the client sent, values included, so the where clause can end up holding arbitrary text. Escaping quotes or tightening the regex would still leave request text inside the SQL, so I would rather not go that way.

Instead I parse the parameter with the platform's FilterInfo, which already understands this filter format, and rebuild the condition myself. A static map from property name to column covers region and projectName.name; any other property passes through unchanged but must match a plain identifier pattern of word parts joined by dots, otherwise I throw ShrWebBizException. I walk the mask string, replacing each #n with the n-th filter item rendered as column, the compare type's alias, and placeholders, and collect the values into a List<Object> that goes to the DbUtil.executeQuery overload taking parameters. If the mask is blank I join all items with and, which is how a missing mask is normally read. Because the mask only carries indexes, and/or operators and parentheses, keeping it preserves the user's grouping without putting any value text into the SQL. I should still confirm that the mask can contain nothing else, and that a #n index out of range fails cleanly instead of leaking a raw exception.

Edge cases: IS and ISNOT become "is null"/"is not null" and add no parameter. A collection value expands to one placeholder per element in parentheses, with each element added to params in order, so placeholder count and parameter order line up with mask order. INCLUDE and NOTINCLUDE with a single value still need the parentheses. Items whose compare value is another property, and INNER, NOTINNER, EXISTS and NOTEXISTS, involve subqueries or column-to-column comparisons I cannot express as bound values, so I reject them with the item in the message. For like comparisons I pass the value exactly as parsed; whether wildcards are already present in it needs a look against what the front end sends.

Other pieces that follow: getStoreInfo gains a params argument and its one caller passes the list, which is empty when no filter is set, so the call still works. The handler method now needs to let ShrWebBizException propagate, which I need to check its throws clause allows. The new imports are FilterInfo, FilterItemInfo, CompareType, Collection, Matcher and Pattern. The header-selection conditions string is built separately and I leave it alone here.

Tests should pin down that a region filter yields "store.cfregion = ?" with the value in params; that a value containing the word region is passed through untouched; that a mask with or and parentheses keeps its structure and parameter order; that an in-list produces matching placeholders; that IS yields no parameter; and that a property with odd characters or an EXISTS item is refused.